Across the app, many places allocate a throwaway object and then immediately overwrite the reference with a cast from list or event data, e.g. `new VehicleListItem()` followed by a cast. This wastes allocations in hot list-rendering paths and obscures intent. Clean this up without changing behaviour.

In this activity, the mine-tab refresh creates a fresh `VehicleListItem` and then reassigns `item` to the cast of `menuList.getItems().getItem(6)`. The lock handler builds a `ServiceItem` and then reassigns it to `(ServiceItem)style.lock`. The first objects are never read, so they are garbage the moment they exist. The same pattern repeats in other layouts and activities, including `createListItemView`-style callbacks that run per row. Some places also contain bare `new StringPair()` statements whose results are discarded. I will fold each pair into a single declaration with the cast.

Behaviour has to stay the same. Constructors like `ServiceItem()` or `StringPair()` probably have no side effects, but that still needs a quick check. The `item != null` guard after the lock cast still matters, because `style.lock` may be null, and now nothing suggests otherwise. A regression check only needs to confirm that the menu item at index 6 still toggles `enabled` and that the lock bundle is still filled.